The dynamic topic list sometimes shows the wrong page, or gets mixed up, when the user refreshes, loads more, or changes region quickly. Several fetches run at once on a thread pool, and each one writes its result into fields the fragment shares. A slow response for an earlier page can then overwrite a newer one before the main thread reads it. Fetches also keep running after the fragment is destroyed. Each fetch's result should reach the main thread intact. Results for a page that is no longer current should be ignored and not shown. Background work should stop when the fragment goes away.

Right now `FetchTopicsTask.run` runs on the fixed pool in `executor`. It calls `WebApi.getTopicList` with `pageIndex` and assigns the response straight to the fragment fields `topicResult` and `topics`. It then posts a message to `resultHandler` that carries only `resultCode` in `what`. `TopicsResultHandler.handleMessage` reads those shared fields on the main thread. Refresh, load-more and region reloads all share this pool, so two tasks can overlap. The later writer wins, and the handler may process message A using task B's data. The task also reads `pageIndex` at the moment it runs, not the moment it was created, so it may even request the wrong page.

My fix makes each task own its data. The task captures `pageIndex` into a final field when it is constructed. It stores the response in a local variable and passes it through the `Message`: the result goes in `obj` and the page in `arg1`. The handler runs on the main thread, so it can safely assign `topicResult` and `topics` from the message. Before doing that, it compares `msg.arg1` with the current `pageIndex` and drops anything that doesn't match. I could instead serialize everything onto a single thread, or synchronize on the fields. Serializing would give up the parallelism `threadCount` allows, and neither approach removes stale responses. Tagging each result with its page handles both problems.

When a stale result is dropped, I still call `listView.stopLoadMore()` so the footer spinner doesn't get stuck. That call probably needs a check that it's harmless when no load-more is in progress. The cast of `msg.obj` needs `@SuppressWarnings("unchecked")`. In `onDestroy` I call `executor.shutdownNow()`. That interrupts running tasks, though a blocking network call may ignore the interrupt. A task that finishes late could still post to the handler, so the handler's use of `listView` after destroy is worth checking. I should also confirm that every place that changes `pageIndex` does so before it submits the task.

A test should start two fetches for different pages and have the older one finish last. It should then check that the list shows only the current page and that load-more is stopped. A second test should check that destroying the fragment shuts the executor down.